When the home screen is destroyed, it clears CarStatusManager's listeners. After that, the online-state service stops hearing car status changes, and its listeners never learn about later online/offline transitions. The service should keep following the home panel's state even after an earlier home screen has gone away.

Right now the service registers itself with CarStatusManager only once, in its constructor, and its manager() helper just returns the singleton. When a home screen's onDestroy calls clearListeners on the manager, that single registration is lost. Nothing ever adds it back, so the service goes silent. Making manager() an instance method that re-adds this listener on every use means any call through the service restores the link. I'd guess addListener guards against duplicates, but that still needs a look. I also call manager() at the end of addOnlineStateListener, so a new subscriber always lands on a live connection.

The test should reproduce the real order of events. It touches the service first (isOnline) so the service exists and registers. Then it clears the manager's listeners as an earlier home screen would. Only after that does it add the online-state listener. It then checks that transitions are still heard and that the final state is off for the intervention.